The device plugin's classes, including DeviceListActivity and ChildrenActivity, now live under garneRio.plugin_device rather than inside the app's garneRio.EduYunClient.plugin package. Chat and user-center code still import them from the old location, so the app no longer builds. Those callers need to reach the classes in their new place.

This file imports DeviceListActivity from garneRio.EduYunClient.plugin.plugin_device.device. The class now sits in garneRio.plugin_device.device, so that import no longer resolves and the build fails. Other plugins have already moved this way: the user-center code imports Album_activity_albumBrowse from garneRio.plugin_album and LineCoachActivity from garneRio.plugin_live. The chat plugin and plugin_schoollive still live under the app package. I am only repointing imports, not bringing back a forwarding class in the old package. A shim would hide the move and would probably make the device module depend on the app again.

Only the import line changes in this file. Every use of DeviceListActivity stays the same because the class name does not change. The same one-line fix is needed in the Kotlin chat file for DeviceListActivity and in the user-center fragment for ChildrenActivity. I still need to search the project for any remaining references to the old plugin_device package, including manifest activity entries and intents that name the class by string. There is no behaviour to unit-test. The real check is that the project compiles and that opening the device list from chat still launches the activity.